In `FileUtils.copyFile`, the local variables `sourceName` and `destinationName` hold `File` objects, not names. Readers can take them for strings. Rename them so they say what they hold, as part of a wider cleanup of misleading local names across the app. Behaviour should not change at all.

Right now `copyFile` builds a `File` from `sourcePath` and calls it `sourceName`. It builds another `File` from `destinationPath` plus `filenameWithoutPath` and calls it `destinationName`. It then opens a `FileInputStream` and a `FileOutputStream` on them. The names suggest string filenames, which is confusing next to the real string parameter `filenameWithoutPath`. I'm renaming them `sourceFile` and `destinationFile`. That fits the existing `destFolder` and matches their type. I considered leaving them and adding comments, but the rename is clearer and costs nothing.

The change is purely local. The variables are used only to open the two streams, so nothing outside the method is affected. The rest of the method is untouched: the mkdirs call on `destFolder`, the direct concatenation that needs a trailing separator, and the 1024-byte buffer. The same kind of cleanup is going into the activity and fragment classes. No new test is needed. Any existing copy test should still pass, with identical bytes and the destination folder still created.